The list screen's state mapping has stopped compiling against the current domain model. The store now calls its loaded state `Ready`, not `ReadyState`. Important date types expose `name`, `icon` and `isShortlisted` in place of `title`, `emoji` and `isSample`, and important dates expose `name` in place of `title`. The mapping also has to be callable from elsewhere in the module, not only from its own file. The screen should show the same loading, error, empty and list content as before.

Right now `mapScreenState` is a private extension on `SyriNixListViewModelImpl`. It turns `SyriNixListStore.State` into a `ScreenState`. Loading and Error map one-to-one, and only Error gets `onRetryClick`. A loaded state with no dates becomes `ScreenState.Empty` with sample date-type cards. Otherwise it builds a list of `ImportantDateViewModel`, and a date with no type gets an empty emoji. The problem is that it still matches on `State.ReadyState` and reads `isSample`, `title` and `emoji`. The store factory now builds `SyriNixListStore.State.Ready`, and the model properties are `isShortlisted`, `name` and `icon`. So this file no longer lines up with the domain.

I'll rename the branch to `Ready` and switch the property reads. The empty screen then filters types by `isShortlisted`, and both the type cards and the date rows take their title from `name` and their emoji from `icon`. The `?: ""` fallback stays for dates whose `type` is null. I'm changing visibility from private to internal so the view model, or other code in the module, can call the mapper. The other option was adding a second mapper inside the view model, and that would only duplicate this one. The view model now has its final name, `SyriNixListViewModelImpl`, which is what `MainPresenterFactory` constructs, so the receiver type stays as it is.

The view model's own use of the mapper probably needs a look to confirm it compiles once the mapper is internal. A test should pin four things. Loading maps to `ScreenState.Loading`. Error carries the same error. A `Ready` state with no dates gives `Empty` containing only the shortlisted types, with `name` and `icon` carried through. A date with a null type gets an empty emoji.